The checkbox form preview lambda talks to the Compose runtime through short names whose meaning is unclear, such as `m0.g_2`, `q()`, `y()`, `e()`, `f()`, `G()`, `K()` and `p.a_2.u(...)`. That makes the skip, remember and state-creation logic hard to read or check. It also sets this file apart from the neighbouring UI files, which are moving to the standard Compose runtime names. The preview should read in terms of the real Composer and snapshot-state API while behaving exactly as it does now.

Today `invoke` casts its first argument to `m0.g_2` and reads the flags. If `(flags & 0xb ^ 2) == 0` and `q()` is true, it calls `y()`. Otherwise it opens a group with `e(-3687241)` and reads a cached value with `f()`. If that value is the sentinel `m0.g_2.a_2.b`, it builds an `AuthFieldState` from five `p.a_2.u(value, null, 2, null)` calls, with initial values "", "", "231", "+86" and `Boolean.FALSE`. It stores that object with `G()` and closes the group with `K()`.

By role these are the Composer's `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the sentinel is `Composer.Companion.getEmpty()`. The `u(value, null, 2, null)` form looks like a call with the default-argument mask covering the policy, so the equivalent explicit call is `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. I'm writing fully qualified names instead of adding imports so the file doesn't pick up ambiguous simple names.

The group key -3687241, the flag test and the identity comparison against the sentinel must stay exactly as they are. Start and end calls must still balance whether or not the sentinel branch runs. Keeping the cryptic calls and adding comments would be less churn, but the comments could drift from the calls and wouldn't match the sibling files.

`CheckboxFormAlternate` has the same block, with "+816" in place of "+86", and it needs the identical mapping. `AreaCodeSelector` and `ImagePagerKt` get the same treatment, so the names should map the same way everywhere.

A test should compose this preview and check that the state starts as "", "", "231", "+86" and false. It should also check that the same `AuthFieldState` instance survives recomposition, which shows the remember path still works.